The sprite class used for the splash logo, the menu title logos, the load bar and the fighter layers is called BarPanel. Its paired animation is called ScrollAction, its anchor method is setBaseState, and its constructor parameters are named frameSize and frameIndex even though they are really position and size. These names mislead anyone reading the screens. The class and its API should be named for what they do, which is cropping and anchoring a sprite, and behaviour should stay exactly the same.

BarPanel extends AuraSprite. It keeps a base anchor pair, a draw anchor pair that flips for MIRROR and FLIP transforms, and an offset that starts at 100,100. Callers like the splash screen set an anchor, set the offset to 0,100, and attach a ScrollAction that runs the offset over a duration to reveal the image. Nothing in that is a bar or a panel, and "state" hides that the value is an anchor pair. I'll rename the class to CropSprite, the action to CropAction, setBaseState to setBaseAnchor, and the fields to baseAnchor and drawAnchor. The constructor parameters become x, y, width and height.

This is a pure rename with no logic change. Every subclass override, such as FighterSprite's final setBaseAnchor that forwards to its layers, has to move in lockstep, or its super.setBaseState call stops compiling. I'll also grep for any other callers. Existing intro timings and anchor behaviour should simply still hold after the rename.